The Gson model classes in the coupon web events and player-of-the-match APIs import SerializedName under an unclear alias, c_2, so their annotations are hard to read and search. They should use the plain annotation name, and the JSON field names must stay exactly as they are.

CouponWebEvent imports com.google.gson.annotations.SerializedName as c_2 and marks each property with @c_2 and its wire name: event_name, coupon_id, game_state, placed_game, referrer and coupon_size. The alias is unclear. Anyone reading the class has to look at the import to see it is Gson's annotation, and a search for SerializedName misses it. Behaviour is fine. The only problem is readability. I'm dropping the alias and writing @SerializedName directly. Gson reads the annotation type, not the local name, so serialization does not change.

The same alias is used in CouponWebEventType and in the potm api classes PlayerOfTheMatchVoteResponse, VoteRequestBody and PlayerOfTheMatchWinnerResponse, so I'm changing them all together. The potm classes keep their @field: use-site target, and every string literal stays as it is. A useful test is a round-trip: parse a sample JSON into CouponWebEvent and check that it maps to the same properties and enum constants as before, such as "CouponViewLoaded" becoming COUPON_VIEW_LOADED.